Each time the content screen resumes, it creates a fresh Volley request queue and never stops the old ones. Their dispatcher threads pile up and outlive the screen. The screen should reuse one queue across resumes and stop it when destroyed.

Right now initData in CommonContentActivity runs on every onResume. Whenever channelAddress is non-empty, it assigns a new Volley.newRequestQueue(mContext) to mQueue and then calls loadData. Each replaced queue keeps its dispatcher threads running, and nothing ever calls stop on any of them. BaseActivity already builds mQueue in onCreate behind a null check. So the simplest fix is to use the same guard here: create a queue only when mQueue is null, and stop it in onDestroy. BaseActivity and BaseFragment are getting the same onDestroy stop. That makes the call here probably redundant, but stopping twice should be harmless. I'd rather leave it explicit than depend on the field being shared. Whether this class's mQueue is really the inherited field still needs a look.

The empty-address path is unchanged: it still shows the toast and loads nothing. A test should check two things. Resuming several times should leave exactly one queue instance and still call loadData on each resume. Destroying the activity should stop that queue.